The video grid's spacing is wrong. Adjacent items show a doubled gap between them, and only the first item has spacing on top, not the whole first row. Gaps should be 1 dp everywhere. Separately, the fragment keeps its views and adapter in static fields after its screen is destroyed, which holds the dead screen in memory. These should be released.

Right now the grid decoration is built with a span count of 1, whatever `columns` is. Every position is then computed as column 0. Each item gets the full 1 dp on its left, right and bottom, so neighbours end up 2 dp apart, and only position 0 gets a top offset. Passing `columns` lets the decoration split the spacing per column, so gaps are even and the whole first row gets its top. The activities with grids have the same mistake and get the same fix.

`progressBar`, `cnBox`, `recyclerView` and `videoAdapter` are static, so they outlive the view. I will null them in `onDestroyView`. I can't clear them unconditionally: a newer instance may already have set them, and wiping those would break the live screen. So I first check that `progressBar` is still this view's `loading_progress` and only clear when it is. `getView()` should still be available during `onDestroyView` after the super call, but that needs a look. A test should check three things: a multi-column grid has equal 1 dp gaps with a top offset across the whole first row; the statics are null after the view is destroyed; and a newer instance keeps its own references.